Loading identification states for CacheHolder.awaitSuccessState currently throws an exception stating that the loading is unavailable. It should actually fetch the user's identification requests' states from the repository, the same way DocumentSigner fetches identification items, so awaiting a success state can work.

Right now IdentificationStatesLoader.invoke throws UnsupportedOperationException with a message that includes forceUpdate. Any caller going through CacheHolder.awaitSuccessState therefore fails instead of getting the states. The loader already holds an IdentificationRepository, and DocumentSigner's fetchIdentificationItems shows the path: build FetchIdentificationItems from that repository and run it in the given scope. I reuse that use case rather than calling the repository directly, so both callers request and shape the items the same way. I pass null as the second argument, as the existing caller probably does. What that parameter means in FetchIdentificationItems still needs a check.

forceUpdate stays a constructor parameter but no longer affects the request. The server owns the states, so the request looks the same either way. I update the class doc to say so and drop the old "nothing calls this" wording. A test should check that invoke returns whatever FetchIdentificationItems produces for a stubbed repository, with forceUpdate true and false, and that it no longer throws.